The app opens the "user_info" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one file even needs a comment to say so. Every call should state its mode by name, so the intent is clear and consistent across the app.

In ResetPasswordActivity the "user_info" file is opened twice with mode 0: once in the SMS-count check through mContext, and once in the save-credentials path after a successful reset. The same literal appears across many activities. The behaviour is already private mode, since Context.MODE_PRIVATE is 0, so nothing changes at runtime. The only problem is readability. MoneyOutActivity carries a comment explaining that 0 means private, which shows the literal is not self-explanatory.

I could wrap the name and mode in a shared helper. I'll keep it simpler and pass the named constant in place, leaving every key and default untouched. In each file Context has to be in scope, and AdvertisementActivity probably needs the import added. The value is identical, so existing tests should pass unchanged. The only check needed is that everything compiles with the import in place.